Our view holders, dialogs and custom row views still cast every `findViewById` result explicitly, for example `(BaseTextView) view.findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. Clean them up, and drop imports such as `CardView` that only existed for the casts, without changing behaviour.

In `PaymentViewHolder.findViews`, each lookup casts its result to a concrete type, such as `CardView`, `BaseTextView`, `BaseImageView` or `LinearLayout`, before assigning it to a field. With the generic `findViewById`, the compiler infers the target type from the field's declared type, so the casts add nothing. The `androidx.cardview.widget.CardView` import is used only by that cast, so it can go. I need to check that `cardView` is declared with a type that needs no import, or that some other import covers it. If it is declared as `CardView`, the import has to stay.

The same pattern shows up in `TermViewHolder`, `SessionViewHolder`, `DebtViewHolder`, the evaluation and exam holders, `VerifyDialog`, `PresentedCourseProfessorRow` and `EntranceCardView`, so I'll sweep them all in one pass. Where a local variable is typed `TextView`, the `BaseTextView` cast was only narrowing for no reason, and its import becomes unused. Runtime checks remain, since a view that does not match its field's or local's declared type still fails with a `ClassCastException`, though the `TextView` locals no longer check for `BaseTextView`. The real check is that the project compiles.